Trip search drops exhibitions that only partly overlap the chosen dates, or that start or end exactly on the trip's first or last day. "Faces of the Empire" vanishes for a trip that shares a few days with it, so users miss exhibitions they could actually visit.

The filter in SearchResultManager keeps an exhibition only when the trip lies strictly inside the exhibition's run (startTime > st and endTime < et), or when the exhibition lies strictly inside the trip (startTime < st and endTime > et). A trip that begins before the exhibition and ends during it fails both tests, and so does the reverse case. Because the comparisons are strict, sharing a boundary day also fails both. The same condition appears twice, once for museum exhibitions and once for the other loop, so both copies need fixing. I will replace each with the standard closed-interval overlap test: startTime <= et and endTime >= st. This one condition covers containment in either direction and partial overlap, and it includes touching endpoints. Keeping the nested OR form and only adding more branches would be longer and easy to get wrong.

The test uses the sample exhibition that runs from 2026-01-01 to 2026-12-20. It checks four trips. Two overlap one end of the run, one starts on 2026-12-20, and one ends on 2026-01-01. The existing assertion should still hold: a trip from 2025-11-01 to 2025-11-08 must exclude the exhibition.